Bean dependency injection tries to inject fields whose declared type is a raw java.util interface, such as a plain List or Map field, as if they were service beans. These fields should be skipped, just as generic java.util fields like List<String> already are, so that injection does not treat collection fields as dependencies.

In the field loop of BeanDependencyInjection, I take field.getGenericType().toString() and skip the field if the simple name after the last dot is in classTypeList, or if the type string starts with "java.util". For a parameterized field the string looks like "java.util.List<java.lang.String>", so that prefix check matches. For a raw interface type, though, toString() on the Class gives "interface java.util.List", which does not start with "java.util". Its simple name is "List", so the skip only happens if classTypeList contains "list". Otherwise the field falls into the else branch, which handles interface types like "interface cn.dornetec.demo.api.GidService" and tries to inject a bean for it.

The smallest fix is to also skip strings that start with "interface java.util". I keep this as a prefix test rather than a contains("java.util") test, so that a custom package whose name happens to include that text is not swept up by mistake. Raw concrete classes come out as "class java.util.ArrayList" and would still not match. I leave that alone here, but it probably deserves a look. A test should check that a raw List field and a List<String> field are both skipped, and that a field typed with a custom service interface is still injected.